In VpnSetupLambda's read-step branch, the casts use opaque short type names (J4.j_2, H3.i, o3.d_2). That makes the channel-read path hard to read and check. The casts should name the real types (channel, coroutine context, request data) with behaviour unchanged.

In the else branch, this lambda casts valueHolder to J4.j_2 and binds it to a ReadableByteChannel. It casts context to H3.i and handler to o3.d_2 before passing the handler to i3.V_2.a when the read throws a SocketTimeoutException. The short names are unclear, so a reader cannot easily tell that the value really is a byte channel, that the context is a coroutine context, or what the timeout converter expects. I am replacing each cast target with the fully qualified type it stands for: java.nio.channels.ReadableByteChannel, kotlin.coroutines.CoroutineContext, and io.ktor.client.request.HttpRequestData. Fully qualified names avoid touching the imports.

The control flow stays the same. The IntRef is still updated only on a successful read. Only a socket timeout goes through the handler, and every other error is rethrown as is. I still need to check two things: that i3.V_2.a accepts HttpRequestData as its first parameter, and that whatever fills valueHolder, context and handler really supplies those types, so the casts do not start failing at runtime. A test should pin down that a timeout gets converted and that other errors propagate unchanged.